The constructor parameter in AnalysisModelJNIImpl is named `auto`, while sibling JNI wrapper classes use `i`. Neither name says that the int is the native bridge interface handle. Give it a descriptive name that is the same across all the Analysis JNI implementation classes, so the constructors read clearly and consistently.

AnalysisModelJNIImpl has two constructors. One takes an int, and the other takes an int plus a toBeExportedByRMI flag. Both only pass their arguments to the AnyObjectJNIImpl super constructors. The int is named `auto`, which says nothing about what it holds. Across the related wrappers (AnalysisModels, AnalysisPostManager, AnalysisOutputEntities, AnalysisEntity, AnalysisMeshPart and others) the same argument is called `auto` in some places and `i` in others. It is probably the handle to the native bridge interface. I'm renaming it to `JNIBridgeItf` in both constructors and in every sibling class, so the shared contract carries one clear name.

This is purely a parameter rename. The signatures keep the same types and order, and the super calls get the same values, so callers and native code that build these objects by constructor signature are unaffected. Java does not include parameter names in the binary contract. No behaviour changes. Nothing new needs testing beyond confirming the project still compiles and the existing construction paths still work.